In NativeAdDialog's onViewCreated, the close button's local variable is named `clo`. The truncated name is unclear to anyone reading or maintaining the dialog. It should get a descriptive name that says what the view is. Behavior must not change.

Inside onViewCreated, the view with id R.id.close is looked up as a TextView and stored in a local called `clo`. That local is then used only to attach an OnClickListener, which calls into closeListener. The abbreviation tells a reader nothing; you have to check the id to know it is the close button. That matters more here because the nearby comments describe the close behavior, and one says closeListener must be set via setListeners. Renaming the local to `closeButton` makes its role obvious where the listener is attached.

The change is purely local. The variable is scoped to onViewCreated, so the only other reference to update is the setOnClickListener call. No layout ids, types or listener logic change. I am keeping the TextView type rather than widening it to View, so the rename does nothing else. No new test is needed. Existing behavior, where tapping the close view invokes the close listener, should still hold, and a compile check confirms no stale reference to `clo` remains.